When a project's JSON sets "ownBy" to null, the project view screen fails with a JSONException instead of rendering. A null owner should be treated like a missing one, so the owner field is simply left unset and the rest of the project still displays.

Right now the code checks entity.has("ownBy") and then uses StringUtils.isNotBlank on entity.getString("ownBy") as a blank check before calling getJSONObject. For a JSON null, getString probably yields the text "null", which is not blank. The code then goes on to getJSONObject, which throws JSONException because the value is not an object. So a null owner, which is a normal way for the server to say "no owner", hits the same failure path as a truly malformed value.

The smallest fix is to put !entity.isNull("ownBy") in front of the existing blank check. That way a JSON null skips the whole block, just like a missing key. I would rather do that than swap to optJSONObject, because it keeps the current behaviour for other non-object values, which still throw, and the comment should be updated to say so. Tests should show that a null ownBy leaves ownByTextView untouched without throwing, that an object with "name" still sets the text, and that a non-object string still raises JSONException.